The binding Impl classes fill their view-to-slot maps with raw integer resource IDs such as 2131361984. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, so the maps can point at the wrong views or at none. Each mapping should name the view it refers to, so it stays correct across builds and can be checked by reading it.

Right now ActivityCompressPicBindingImpl fills sViewsWithIds in a static block with ten put calls. Each call maps a bare integer view ID to a slot from 1 to 10, each slot used once. The class comment even says that key 2131361984 appears in most other bindings. That tells me the literal stands for a shared id, which is R.id.container. I can see it at slot 3 here and in the photo, QR, compress-video and compress-file bindings. With hardcoded numbers, any resource regeneration leaves findViewById-style lookups pointing at stale IDs, and nobody can tell which literal is which view.

The fix is to import flc.ast.R and replace every literal with its R.id constant, such as ivCompressPicBack, llCompressPicSave and container, through tvCompressResolution. The slot indices and their order must stay exactly the same, because the binding fields are assigned from those positions. I'm keeping the SparseIntArray approach rather than restructuring it, so the change stays mechanical and low-risk. The comment's mention of the literal key should also say R.id.container so it stays accurate. The same substitution applies to the sibling bindings, including compress video, video play, rename and more dialogs, mail and resource items, and the QR, compress-pic, compress-file and photo screens. Each of those needs the import too. The R.id names must match the ids declared in the layouts, which I still need to check.

A test should inflate each layout and assert that every mapped id resolves to a non-null view at the expected slot. It should also confirm the indices 1 through N are each used exactly once.